The video review screen carries its own private copy of a media-scanner helper that appears to duplicate the one the picture review screen already has. Two copies of the same connect-scan-disconnect logic can drift apart. The video screen should rely on the single shared helper, and deleting a video should still update the media store exactly as it does today.

Right now CameraShowVideoActivity declares a static nested MediaScanner. Its constructor stores the path, creates a MediaScannerConnection and connects. onMediaScannerConnected scans that one path, and onScanCompleted disconnects. The only caller is the delete flow. It constructs the scanner with the application context and the file path, then calls file.delete(). The existing comment explains that the scan runs before the delete so the media store can drop the entry. CameraShowPictureActivity probably has the same helper. I still need to confirm that its MediaScanner has the same (Context, String) constructor, the same connect-on-construct behaviour, and visibility the video activity can reach.

The fix is to drop the nested class and have the delete path construct CameraShowPictureActivity.MediaScanner with the same arguments, keeping the order scan first, delete second. I am not moving the helper into a new shared file, because that would touch more than this cleanup needs. Once the class is gone, the android.content.Context import is probably unused and should go. Everything else in the delete flow stays as it is, including the application context and the comment. A test should check that deleting a video still starts a scan for that file's path and then removes the file.